The camera binding test refers to the recorder's states through an opaque `R.D_2` type, which makes the test hard to read. It should name the CameraX recorder state type directly, as the surrounding code now does, so that the intent is clear and stays consistent across the project.

Right now the test imports `R.D_2` and uses `D_2.IDLING` in two places. One is the polling loop, which sleeps 10 ms per pass for up to 200 passes until `recorder.mState` is idle. The other is the `assertSame` check that follows. The other test and `RecordingStarter` are moving to the readable `androidx.camera.video` names, such as `Recorder.State`, `Recording` and `MediaStoreOutputOptions`. If this file kept `D_2`, it would be the one place still depending on that unclear name.

The fix is to use `Recorder.State.IDLING` in both places and drop the `R.D_2` import. I need to check that `Recorder` is already imported here or resolves, since the file uses `recorder.mState`. Behaviour has to stay the same: the loop bound, the sleep and the identity assertion stay as they are, and only the enum reference changes. The test should still pin down that binding the camera produces the expected size reports and that the recorder settles into the idle state within the polling window.